FragmentEventObserver still calls into unclear, short-named helpers to resolve fallback colors and to start the coroutine that handles the upper-limit selected-list update. Calls like XdE8z.DNRdD_2.JJQbJ_2.DNRdD, the ag.fpNib_2 dispatcher and the KsKkU_2 cast hide what the code does. That makes the hydrogen graph setup and the selection update hard to read, review and maintain. Related adapter and layout-manager calls elsewhere are moving to their public library names too. The wanted outcome is the same behavior expressed through standard AndroidX and kotlinx.coroutines APIs, with no leftover unused state.

In the graph branch, when resolveColor returns null for the brand's primary or secondary text color, the code reads ContextCompat.DNRdD_5 into a local contextCompatState it never uses. It then calls XdE8z.DNRdD_2.JJQbJ_2.DNRdD(context, R.color.…) to get a color int. The same pattern feeds the line and bar data colors, toyota_sp_daylight_light and toyota_sp_daylight_ultra_light. From the arguments and the int result, a context plus a color resource id, this is probably ContextCompat.getColor. So I'll call that directly. The unused contextCompatState locals go away with it, and they only existed to touch that static field.

The selected-list update builds a CompletableJob via JobKt.DNRdD() and takes a MainCoroutineDispatcher from ag.fpNib_2.DNRdD. It combines the two through app.coroutine.context.JGgdZ_2…JJQbJ with a cast to KsKkU_2. It then wraps the result in ag.fpufA_2. Before wrapping, it checks whether the context has a Job under Job.Key and, if not, adds a fresh one. That is the shape of CoroutineScope(context) from kotlinx.coroutines: it adds a Job only when the context lacks one. So the rewrite is JobKt.Job(null) for the job, Dispatchers.getMain() for the dispatcher, and job.plus(dispatcher) for the context. The context is handed to CoroutineScopeKt.CoroutineScope before BuildersKt.launch. The launch arguments stay the same: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SelectedListUpdateBlock.

I could keep the unclear helpers and just rename locals, but that leaves the meaning guessed at every call site. The library calls say exactly what happens, and Java callers can reach them directly through CoroutineScopeKt and JobKt. I'm assuming ag.fpNib_2.DNRdD really is the main dispatcher. Its MainCoroutineDispatcher type makes that very likely, but it still needs a check in the project.

Edge cases are few. Our context always carries a Job, so CoroutineScope never adds a second one. That matches the old null-check branch, which also wouldn't have fired. The fresh Job has no parent, so the launched block is not tied to the fragment lifecycle. That was already true, and I'm not changing it here. For colors, ContextCompat.getColor throws on a missing resource the way any color lookup does. The ids are unchanged.

Imports need care. KsKkU_2 is no longer referenced, so its import goes. CoroutineScopeKt has to be imported. Dispatchers is already imported, and so are Job, JobKt and MainCoroutineDispatcher, since they appear in the existing code. The XdE8z and ag references are fully qualified inline, so they have no imports to drop. Other files are getting the same treatment for RecyclerView calls: notifyItemMoved, notifyItemRemoved, notifyDataSetChanged, isComputingLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and findViewByPosition. This file is consistent with that direction.

A test should pin down that when brand resources are null, the chart legend and text colors come out equal to ContextCompat.getColor for text_primary and text_secondary. The line and bar datasets should use the two daylight colors. For the upper-limit path, the test should check that the selection update runs on the main dispatcher and that SelectedListUpdateBlock receives the same fragment and list. A coroutine test with a set Main dispatcher can check that the block is invoked once per call.